Screens like GiftActivity switch their state view with bare integers such as 0, 1, 3 and 4. Readers cannot tell which state each number means without checking a comment elsewhere, and a wrong number would go unnoticed. Each call should name the state it shows. Behaviour must stay the same.

GiftActivity's showContentView, showLoadingView, showErrorView and showNetView call mStateView.setViewState with 0, 3, 1 and 4. The same integers appear in Base2Fragment, Base2Activity and several activities. The only full key to them is a comment in the base classes: 0 content, 1 error, 2 empty, 3 loading, 4 no network. The problem is readability and drift. Nothing checks that the numbers match the states the widget defines, so a typo like 3 for 4 would compile and show the wrong view.

I'll use MultiStateView's named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) at every call site. Writing local constants in each class would only repeat the mapping. In GiftActivity this also needs a MultiStateView import. I still need to check that those constants have exactly the values the old literals used, or behaviour changes. setViewForState and getView calls take the same index, so they should switch too. A test should check that each show method still lands on the same state as before.